The hall's coin display goes stale after the player comes back from a screen that is opened without a result, such as the friends screen where coins can be gifted. The hall should show the current balance whenever it comes back to the front. Separately, the button that opens settings or the shop should play the button sound, as the hall's other buttons probably do.

Today `GameHallActivity` updates `moneyText` only on some paths. The task button is one, because it returns a result that the hall handles. The friends screen is started without a result. When a gift there changes `GameConfig.getInstance().loseCount`, the hall's `onResume` only restarts the frame animations, so the old figure stays. Adding a result to every screen that can change coins would be fragile. Instead I'll set `moneyText` in `onResume` from `loseCount`, formatted with `CommonUtils.formatThousands`, so any return to the hall shows the current balance. `onResume` also runs right after creation. I still need to check that `moneyText` is already bound by then, which it probably is since `onCreate` sets up the views.

In `openPayOrSettings`, the `ActivityTracker` call becomes a `SoundPlayer.playButton` call, so the settings/shop button gives the usual click feedback. I should check whether anything relied on that tracking call.

A test should set `loseCount` to a new value, click the friend button, pause and resume the hall, and check that the money text reads the formatted value, for example "1,000".